On the home course screen, jumping to a section header lands in the wrong place when a grading level is set. In that mode the list hides courses of dtype 5351 and drops sections that end up empty, but the header positions are still worked out from every course. The positions should match what is actually on screen, and they should update when the grading level changes.

Right now headerIndexMap walks every section in order. It adds a divider slot before each one except the first, then one slot for the header, then section.courses.size slots for the courses. It is keyed on headerKey, which joins each section's key with its full course count. When a grading level is set, the layout in HomeCoursesSectionList probably hides courses whose dtype is "5351" and leaves out sections that have nothing left. The map still counts those hidden rows and empty sections, so every header after the first hidden course is off, and an emptied section still gets a divider and a header slot it doesn't have. Also, headerKey doesn't include the level, so changing the level doesn't rebuild the map.

I'll add a small shownCount helper. It returns the full size when gradingLevel.value is null or blank, and otherwise counts courses whose dtype isn't "5351". I'll use it both in the key and in the position math. I'll also filter out sections whose shown count is zero before forEachIndexed, so the divider rule is based on the sections actually shown. Dropping sections only when a level is set keeps the no-level behaviour as it is now, including empty sections. I'll append the level to headerKey so switching levels rebuilds the map even if the counts happen to match. A test should check the positions for mixed dtypes with and without a level, including a section left empty, and that a level change rebuilds the map.